The Kalasarpa Dosha screen, along with several other Kundali screens, reaches its toolbar title and back button through the binding's `appBar` field. That field can no longer be relied on to exist in the generated binding, which breaks these screens. The title and back-button setup should keep working without it.

Right now, once `tabLayoutMediator.attach()` has run, `HoroscopeDoshaActivity` calls `binding.appBar.findViewById` to find `tv_category_details_title`. It sets that view's text to the `kalasarpa_dosha` string. It uses the same path to find `iv_back` and attaches `HoroscopeDoshaBackListener`. `HoroscopeBackStackListener` also goes through `getBinding(activity).appBar` to update the title. If the layout's included toolbar no longer produces an `appBar` property, probably because the id or the include changed, all of these accesses fail to compile.

The smallest fix that doesn't depend on the layout structure is to search from `binding.root`. That finds the views no matter which container holds them. The sibling activities (AboutProfile, MatchProfile, Suggestion) and the back-stack listener need the same change so they stay consistent. One risk is duplicate ids, because `findViewById` returns the first match. I should check that `tv_category_details_title` and `iv_back` appear only once in this layout and don't also appear inside pager fragments. A test should confirm that the title text reads "Kalasarpa Dosha" and that tapping back calls the listener.